When the progress-dialog layout can't be created, or the user declines the alert in onPreExecute, the background work can still ask for the password or user-message dialog. Nothing is shown, and the dialog's status never becomes closed. The background side likely waits forever. Requested dialogs should instead count as closed right away so the task can continue.

At present onProgressUpdate returns at once when m_DlgLayout is null, so a password or user-message request never moves m_ePasswordDlg or m_eUserMsgDlg past its requested state. The background thread probably waits on those fields, so the task hangs. There are two ways the layout ends up missing. One is the exception path in the setup code, which already nulls m_DlgLayout. The other is the branch where Global.showAlertDlg returns false. That branch just returns and leaves a layout in place, so it does not go through the no-layout path at all. I'll null m_DlgLayout there too, so both cases behave the same.

In the null-layout branch of onProgressUpdate, I'll set both statuses to DlgStatus.Closed inside synchronized(this), the same lock the normal branch uses. I could close only the dialog that was actually requested, but closing both is simpler. It is probably harmless, though that depends on how the worker reads an already-Closed status, which I still need to check. I also need to confirm that the waiting code treats Closed as a cancel and does not wait again. The comment on the exception path should be updated to match. A test should run with no layout, request each dialog, and check that the worker gets Closed and finishes.